Every menu enum (main, account, balance, report, charge, card, card settings, information) repeats the same five MenuItem methods that derive the icon, title and action from a form type and an icon resource. Menu entries should share that behaviour once, so that adding or fixing a menu does not mean editing many copies.

Today MainMenuItem and its sibling enums each store a FormType and a drawable id and implement MenuItem by hand. getIcon loads the drawable through AppContext, getTitle reads form.title, getAction returns form.intentAction, and getDetails and getBindingObject return null. The bodies are identical across the enums. Enums cannot extend a common base class, so inheritance through an abstract class is out. A static helper would still leave five delegating methods in each enum.

I'll add an interface extending MenuItem. It asks only for form() and icon() and supplies the five methods as defaults with the same bodies. Each enum then exposes its two fields and drops its Drawable import. The behaviour should stay exactly the same. A test should check that every constant's title, action and icon still come from its FormType and drawable, with null details and binding object. I also need to confirm the build supports Java 8 default methods.